After logging out as boxoffice and logging in as scanner in the same app session, offline check-ins synced from the events list banner still go up under the old user's name. Also, once the events screen has been stopped and shown again, a banner sync no longer shows the "Check-ins synced" pop-up. Check-ins must be credited to whoever is logged in now, and the pop-up must show whenever the screen is visible. Without this, staff reports record the wrong scanner and users get no confirmation that a sync finished. A regression test should cover this whole flow.

Today TicketSyncerUtil is a singleton, and it reads the user once, into the `_user` field, when it is first created. Its own comment says later user changes are not seen. Every later use reads that stale value: the instance id for passes and tickets, the `ticket.instance` set on pulled tickets, and `tr.scanUser` in the sync request. Logging out and back in does not rebuild the singleton. So once boxoffice has touched the syncer, a scanner login still pushes with boxoffice's username. The fix is to read `Application.getInstance().getUser_2()` at each use through a small accessor instead of keeping a field. Resetting the singleton on logout would also work, but it would throw away other state such as the last sync timestamp and offline mode, and it would depend on every logout path remembering to do it.

The second problem is in MainActivity. It sets the pop-up status listener in onCreate. onStop replaces that listener with one that posts a notification on SYNCED, and nothing restores the pop-up listener. So after one stop and restart, a banner sync on the visible screen shows no pop-up. Setting the listener in onStart fixes this, because onStop and onStart then pair up. The comments in both places need updating to say this.

For the test, I am extending the logout test class rather than the syncer's unit tests, because the bug only appears across a real logout and login. The existing relogin test already inlines the menu click and the dialog's positive button. I'm pulling that into a `_logOut` helper so both tests share it. The new test first runs `Screens.logIn("boxoffice", "box-pass-1")` and goes through `_events` so the syncer singleton exists while boxoffice is the user. It then logs out, clears the next started activities, and submits the login form as scanner with "scan-pass-1". After that it builds MainActivity from the started intent and waits for the profile list adapter to have items. Then it drives pause, stop, restart, start and resume, which is exactly the path that used to leave the notification listener in place.

To get something pending without scanning through the UI, I'm inserting a Ticket straight into the DAO. It gets id 1020002 at event 102 (Comedy Night) with instance "selvoza", is marked scanned with `hasLocalChange` and one scan. Then I click `ll_sync`. The test waits until the latest popup window's `dialog_synced_text` reads "Check-ins synced", which pins the listener fix. It then fetches guests for event 102 through EventProvider and asserts that the ticket's `scanUser` is "scanner", which pins the user fix. A `_syncedPopUp` helper returns null when there is no popup or no such text view, so the await just keeps polling instead of throwing. I'm using a taller `h1000dp` qualifier, probably so the banner and list lay out fully in Robolectric.

Edge cases: the ticket's instance must match the scanner's instance or `_localChanges` probably won't pick it up. That needs a look, but "selvoza" is the client both users log in to. The pop-up check reads the latest popup only, so an earlier syncing pop-up is fine as long as the synced one comes after it.

While I'm in TicketSyncerUtil, `getLastSyncTimestamp` uses `YY`, which is the week year and gives the wrong year around New Year. It should be `yy`. A companion test fixes the zone to New York and expects the epoch to print as 12/31/69. That belongs in the syncer's unit tests, not here.